Account errors do not tell the user what went wrong. A wrong password at login shows only the generic error, a wrong current password on the password change screen does the same, and the other failure cases (an invalid e-mail, an e-mail that is already registered, an unconfirmed account, a new password whose confirmation does not match) have no clear message on their own screen. Each should show its specific message in the right field or snackbar, and an invalid e-mail should never reach the backend. The Facebook button on the login choice should also actually start the Facebook login.

Today the account tests encode the vague behaviour. The login test expects `R.string.generic_error` in a snackbar for a wrong password. For an invalid e-mail it only checks that the flow did not finish and that no user is logged. The password change test expects the same generic snackbar when the current password is wrong. The test class also starts the Facebook SDK itself in a `@Before`, because, as its comment says, the SDK's init provider is not in the app's manifest and logout signs out of Facebook. So nothing proves the app can start Facebook on its own, and nothing checks the specific messages.

The mapping from failures to states is where the user-facing messages come from. In the error consumer that serves the password change, `PasswordInvalidException` currently maps to `PasswordChangeState.Finished`, which cannot yield a "current password invalid" message. That case, and probably the login and register mappings, need to produce distinct states that the fragments turn into field errors or snackbars. The register view model sets `LoggedInState` as its progress state on subscribe, and a Facebook login success becomes `EmptyState`. So the test's wait for sign-up has to treat `IdleState` and `LoggedInState` as "not settled yet". Login similarly waits until the state is neither `Idle` nor `Loaded`, and password change waits until it is neither `Idle` nor `Loading`. Waiting on view-model state is better than waiting for a snackbar. Each case then asserts what the screen shows, and a wrong guess fails the assertion instead of timing out.

I want one test that walks every error to its screen. A wrong password should show `login_email_error` in the snackbar and mark both inputs with a blank error. An invalid e-mail should put `invalid_email` on `inputEmail`. On sign-up, an invalid e-mail should put `invalid_email` on the register screen, and a taken e-mail should show `register_email_already_exists_label` while staying on `RegisterFragment`. A fresh account that logs in before confirming should land on `RegisterConfirmEmailFragment`. On password change, a wrong current password should set `current_password_invalid` on `inputCurrentPassword`, and a mismatch should set `new_password_not_matches` on `inputConfirmPassword`. For that last case, `changePassword` needs an optional confirm argument that defaults to the new password, plus an `idle()` after the wait so the fragment has rendered the state.

"Nothing sent" needs proof, not just an unchanged screen. A small helper counting backend requests whose line contains the path lets me compare `/oauth/token` and `/api/accounts?` counts before and after the invalid attempts. The sign-up steps repeat across tests, so I will pull them into a `signUp` extension on the flow activity. The happy-path test then asserts the move to the confirm screen rather than only polling for a mail token.

For Facebook, I will drop the test-side SDK start. The app probably has to make sure the SDK is initialized itself, which still needs a look where it is wired. A test should check the tap: with the terms accepted, clicking `buttonFacebook` starts `FacebookActivity`, read from the next started activity. The view-model test class loses its own SDK start and the login/sign-up helpers that moved into this end-to-end coverage.

The old password-change test mixed failure and success. It becomes a success-only test: the right current password reaches `PasswordChangeSuccessFragment`, and the new password then logs in. Edge cases to watch are the order of exception checks, since subclasses would match earlier branches, and the blank-string field errors on login, which the test must match exactly.